The finish-order form bindings and the identify item-row bindings load the required-field asterisk, the state-dependent backgrounds and the label text through small helper classes. Each file pulls these helpers from a different top-level package: adapters, bindingadapters, compat, res or resources. These helpers are not part of the app or of the libraries it builds on, so the bindings are inconsistent and probably do not build as they stand. These classes should use the standard AndroidX data binding adapters and AppCompat drawable loading. That way every form behaves the same, and vector drawables keep working on older devices.

In the multi-machine finish form, the binding reads the AppSetting flags. For each field it picks a start drawable, R.drawable.asterisk when the field is required and R.drawable.transparent when it is not, and it loads that drawable with the label's own context. A showN flag becomes a visibility of 0 or 8. When the 0x28 mode bits are dirty, editable picks between spinner_bg_selector or shape_white_stroke and shape_white_stroke_done for three backgrounds. Under 0x22 the labels get their text and start drawable through TextDrawableAdapter, and the backgrounds are applied through ViewBackgroundAdapter. The drawables themselves come from DrawableResources in a package called compat.

The sibling bindings do the same work with the same call shapes, but their helpers live elsewhere. The single-order form imports bindingadapters.* and resources.DrawableLoader, and the two identify rows import adapters.* with res.DrawableResources. One set of behaviour spread across five unrelated packages probably means none of them is real project code. Either way, AndroidX already provides all of it. TextViewBindingAdapter has setText(TextView, CharSequence) and setDrawableStart(TextView, Drawable), ViewBindingAdapter has setBackground(View, Drawable), and AppCompatResources.getDrawable(Context, int) loads a drawable resource with vector support on older API levels.

I could write the missing helpers into the project, but that would reproduce library code and keep five package names alive. I could also call setBackground and setCompoundDrawablesRelative on the views directly, but that changes how these bindings look next to every other binding class in the project. Swapping in the library classes is a one-for-one name change. The argument lists, the per-view contexts, the dirty-flag masks and the ternaries all stay exactly as they are. The comment above the label block should name TextViewBindingAdapter instead of TextDrawableAdapter.

I need to check a few behaviours. TextViewBindingAdapter.setText skips the update when the text has not changed, which probably matches what the old helper intended and avoids resetting the label needlessly. setDrawableStart works with relative drawables, so right-to-left layouts put the asterisk on the reading start. The transparent drawable still keeps label alignment when a field is optional. AppCompatResources.getDrawable can return null, and setBackground already receives null from the else branch, where resultSpBackground and the other two backgrounds are cleared and editVisibility falls back to 0. So null has to keep working there.

The same substitution goes into the single-order binding, ContentItemIdentifyBindingImpl and ContentItemIdentifyViewBindingImpl. Further binding classes probably import the same helpers, so the whole project still needs a search for adapters., bindingadapters., compat., res. and resources. imports. The build configuration also needs a look, to confirm that appcompat and the data binding adapters are on the compile classpath for this module.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test can bind an AppSetting that marks one field required and another optional. It then checks the start compound drawable on each label and asserts that a field whose show flag is false ends up GONE. A second case binds a mode where editable is false and checks three things: resultSp, finishYanbaoSp and machineBuydate carry the shape_white_stroke_done background, they are disabled, and machineLayout and the other edit-only layouts are hidden.